Several member names in the edit panel models are misleading. A method named like an enable toggle actually tells items that the model changed, and a property called "category" really holds a menu type. I want clearer, consistent names with no change in behaviour, so the code reads correctly.

Today, when the effect category model rebuilds its panel items, it flattens each item and then calls onEnabledChanged(resetValue) on it. The call is really a "your model changed, maybe reset" notification, not an enable toggle. In height resolution, the first menu item exposes getSelectedCategoryAndItems() and a category property, and the value of that property is passed to resolveHeight as the menu type. The names do not match what the values are, and they clash with a second, real category in the same expression. I am renaming these members on the item and menu-item side and updating every call site in this model. The ruler-state and crop models get the same clean-up in their own files.

I am not keeping the old names as deprecated aliases. These are internal APIs, and two names for one thing would bring the confusion back. The logic must stay exactly as it is. resolveHeight is still tried first with nulls. The sub-category result is used only when the selected category is non-null and the items are either null or non-empty, so an empty list still gives no fixed height. Tests should confirm that a reset still reaches every item, and that the fixed height for the first menu item's selected sub-category is unchanged, including the empty-list case. Other implementers of the renamed members probably need a look.